TalkBack descriptions for paused and non-transferable rewards come out wrong. The trimming cuts at the first period or comma, so punctuation in a reward's title or description breaks it. A paused reward should announce only its title as a button. A non-transferable reward should announce everything except the transferable text.

The spoken text is built as str, a space, str2, a comma and string3, following the pattern "<title> button. <description> <pausable text>, <transferable text>". For a paused reward the code calls talkbackHelper2.substringAfter on the first "." to trim it. For a non-transferable one it calls substringAfter on the first ",". Those cuts keep the text from the first match onward, so the start of the string is the part that gets dropped. Any period or comma inside the title or description moves the cut point, and the user hears a fragment. The cut depends on content we don't control, so searching for the delimiter can't be made reliable.

Instead I build each variant from its known pieces. A paused reward gets reward.getTitle() plus " button", which matches the comment that it speaks only its title part. A non-transferable reward gets str and str2 without the comma and string3. Paused still takes precedence over non-transferable, and the short-description handling that follows is untouched. I still need to check whether getTitle can be null, because then the announcement would read "null button". Tests should cover titles and descriptions that contain periods and commas, a paused reward, a non-transferable reward, and one that is both.